The site and branch-company job tests cover only a handful of jobs, and those mostly check fixed numbers or that a list holds something. The home-page counts are hard-coded, so they break whenever the seed data shifts. Several jobs have no test at all: the order centre, applying on a collected order, exception detail, the site's "me" page, branch order detail with its work log, dispatching an ownerless order to a site, and approving a cost claim. Each job should run from login through the real server, check the result against the server's own records, and drive the list rows and pop-ups the way a user does.

Right now the test class logs in, opens a home screen, and checks what is on it. The j61 site home test compares the four counters with the literals "17", "2", "1" and "1", so any change to the seed data breaks it even when the app is right. The j75 dispatch test only checks that the dispatch list's adapter reports one item. It never opens the order and never dispatches anything. The `rows` helper counts adapter items for a RecyclerView because the lists were not laid out. That tells me a list has data. It does not tell me a user can see or tap a row.

I want each job to finish with a real action and then check the server's record. For the expected values I will ask the server directly. A small `ask` helper posts JSON to the admin API on localhost port 8089 with the signed-in user's token from `TWService`, asserts the envelope's code is 200, and returns `data`. An `order` wrapper over `cps/site/doWorkersListDetails` gives me an order's state. With these, j61 compares against `cps/site/index` and j62 against `cps/site/workCenter`, with no hard-coded numbers. The write tests can then check that the application count grew by one, that the order's siteCode and workSubState changed, and that the claim is gone from `doIndexMyCost`. I could inspect the app's own model objects instead, but that would only prove the screen agrees with itself, not that the request reached the server.

Tapping rows needs views that are actually laid out. I will change `rows` to count the RecyclerView's children, and add `rowShowing`. It walks the adapter positions, scrolls to each, settles, takes the view holder, and returns the first row whose text contains the target. When nothing matches it throws with everything it saw, so a failure says what the list held. A position whose holder is still null after scrolling is skipped rather than failing. `tapRow` builds on it and clicks a child id, or the row itself when the id is 0, returning the intent that opens next. For j75's reason list I match the empty string, which just takes the first row that has a holder.

Dialogs and the site pop-up live in other windows. `shown` finds the last visible view of a given type across all windows, and `clickText` taps the last visible TextView whose text exactly equals the given string, such as "确定". I take the last match because the newest window is most likely the one on top. `find` filters on VISIBLE, while `findType` uses `isShown`. I also add `toastText`, because utilcode's ToastUtils sets its own view and `ShadowToast.getTextOfLatestToast` would miss that text.

The test data needs a look. The new tests depend on seeded records: order DDtI01 with waybill YDtI01 and work number GDtI01, order DDtI02 with no site, site S002 named 海淀网点, claim FYtI802, and the names 甲先生, 刘站长 and L001. The seed files probably need these added, and the layouts must really have the ids I tap, like `ly_item`, `ly_order_item` and `btn_sumber`.

The tests should pin down several things. Counts must equal the server's values. Intent extras must carry the right keys: "workno" and "workNo" have different casing depending on the screen, plus "orderNo" and an `order_type` of 20. The detail screens should show the customer's name. After a submit, the activity should be finishing and the server should hold the new state. For j75 that means siteCode S002 and workSubState 10.